Several identifiers in the alarm app are misspelled. The stored correct answer in the arithmetic and stroke-count quiz screens is called `resutl`, and the shake counter is called `shareNum`. In the alarm info class, the vibration setter is `setVip`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In NumActivity the private field `resutl` holds the correct sum of the two random numbers. It is assigned when the question is generated, and onClick compares the parsed button text against it to stop the ring service and finish. The spelling is a plain typo. BiHuaActivity has the same field with the same typo. ShakeActivity counts shakes in `shareNum`, which reads like "share". AlarmInfo's `setVip` sets the `vib` field, so it breaks the getter/setter pairing with `getVib`. The fix is a rename only, so the logic stays untouched: the same comparisons, the same threshold of 30 shakes, the same toggle expression.

Because `resutl` and `shareNum` are private, renaming them stays inside each class. `setVip` is public, so every caller has to be updated. SetClockActivity is the one I know of, and I should search the project for any others, including anything that serialises AlarmInfo through its setters. No new tests are strictly needed. A build that compiles, plus a quick check that a correct answer still dismisses the alarm, is enough.